The Robolectric tests in the shared AppRun base class have no way to simulate a user pulling down to refresh a screen. A new home feed test needs to check that pulling the list reloads it. Tests need a simple way to trigger that same refresh behaviour.

AppRun already gives the tests signIn, upload, waitFor, screenshot and nextStarted. It has nothing for pull-to-refresh. In Robolectric, faking a real drag gesture on a SwipeRefreshLayout is fragile, and calling setRefreshing(true) only shows the spinner without notifying the listener. What the app actually responds to is the OnRefreshListener the screen registered. SwipeRefreshLayout has no public getter for that listener, so I read its package-private mListener field through reflection and call onRefresh() directly. That is what a completed pull does, and it stays independent of animation and touch slop.

The helper is protected static and throws Exception, which fits the existing helpers and the way test methods are declared. It needs a SwipeRefreshLayout import and java.lang.reflect.Field. If no listener is set, the cast gives a null and calling it throws a NullPointerException, which correctly fails the test. The field name is tied to the library, so a library upgrade could break this. The caller still has to wait for the reload to finish, probably with waitFor.